The teleport trigger class does not build against the current tile type. It imports and overrides with a tile type name that the rest of the transport and energy code no longer uses. The trigger should build and keep reporting teleporter state to gates.

Today TriggerTeleport imports TileEntity from the unnamed package and declares isTriggerActive(TileEntity, ITriggerParameter). The sibling code uses a type named any for tiles: TriggerEnergyStored, both trigger providers, the renderers and the teleport tiles. So this class is probably the one left behind. Its @Override likely no longer matches what TriggerTE declares, and the import may not resolve at all. I will switch the import and the parameter to any. I won't add an overload or keep the old signature, because @Override has to match the parent exactly. The name any is unclear, but it is what the neighbouring code calls a tile.

The body stays as it is: the instanceof TileTeleportRoot check and the cast work the same on the new parameter type. TriggerTE's declared signature still needs a look to confirm it takes any. A compile of the module is the main check. Beyond that, a test should confirm that isTriggerActive still rejects a tile that is not a teleporter and evaluates a TileTeleportRoot as before.